Protobuf message classes such as VersionedDataMessage are written against opaque names: bdhr, bdiw, bdgg and bdhq. Readers cannot tell which protobuf runtime types they mean. The messages should refer to the real protobuf-lite types by name, so the code is readable and builds against the standard library.

Today VersionedDataMessage extends bdhr and implements bdiw. It stores field c as a bdgg defaulted to bdgg.d. Its dynamicMethod takes a bdhq and checks ordinal 2 to return newMessageInfo. From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, ByteString and GeneratedMessageLite.MethodToInvoke. I'll import those com.google.protobuf types and swap each use in place. I'll leave the field names b, c and d and the message-info string alone, because newMessageInfo looks fields up by name.

The same mapping has to be applied across the sibling message classes. That means static calls like registerDefaultInstance and getParserForClass, and casts to bdhr. Option2 extends bdhn, which probably isn't GeneratedMessageLite, so I'll keep that superclass as it is. The default ByteString.d is kept as written; whether the real ByteString exposes a member d still needs a check. A compile-and-round-trip test of each message through its parser should confirm the field ordering is intact.